Null-safe equality checks across the model classes, DiscoverTileInfo among them, go through a helper in ComposeHelpersKt. That ties plain value classes to a Compose-specific utility. They should use the standard Kotlin runtime null-safe comparison, with equals behaviour unchanged.

DiscoverTileInfo.equals first rejects objects of the wrong kind. It then compares key, title, artworkUrl and target, each through ComposeHelpersKt.equalsNullable. The same helper appears in many other equals methods and in ObservableValueHolder's change check. Its job is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. Routing data classes through a Compose helper file is an odd dependency. I'd rather depend on the Kotlin runtime call that is already the standard null-safe comparison. I'm not hand-writing the null check inline, because that repeats the same ternary in dozens of places.

For each class I add the Intrinsics import and swap the calls one for one, keeping the order of the field comparisons. The cases that matter are both sides null, one side null, and equal but distinct instances, and areEqual covers all three. Once nothing calls equalsNullable I still need to check whether it can be deleted. A test should pin equals and hashCode consistency for DiscoverTileInfo with null fields on one side and on both sides.